Across the fragments and activities, every call to the shared UI helpers takes the calling screen as an explicit first argument. Examples are showToast(this@SomeFragment, msg), initClose(titleView, activity, title), logoutAccount(this@…) and showCancelAccountDialog(this@…). This is noisy and easy to get wrong, because the wrong receiver can be passed from inside a nested class or lambda. It also does not read like idiomatic Kotlin. Call sites should read naturally, such as showToast(msg) and titleView.initClose(activity, title), and keep the same behaviour everywhere these helpers are used.

Right now DarkModeFragment sets up its title bar by calling initClose with the title layout view, activity and a localized title string. Every error path and every "can't change appearance during a call" path calls showToast, passing the fragment explicitly: sometimes `this`, and inside ProxyClick `this@DarkModeFragment`, because the bare `this` there would be the inner class. The pattern repeats across StorageManageFragment, ChatHistoryManageFragment, SwitchBtnFragment, AccountSecurityFragment, ScheduleDetailFragment and WebActivity. The helpers are probably top-level functions that take the owner as a plain parameter.

I'm reshaping the helpers as Kotlin extension functions. showToast, logoutAccount and showCancelAccountDialog get the fragment as their receiver. initClose gets the title layout view as its receiver, so the call becomes titleLayout.initClose(activity, title). The other option is to keep the parameters and tidy each call site by hand. That would leave the `this@Outer` qualification that makes calls inside ProxyClick fragile. With receivers, a call from inside an inner class like ProxyClick resolves to the outer fragment through the implicit receiver chain, so the explicit qualifier goes away without changing which fragment shows the toast.

One edge case needs care. If ProxyClick or a lambda has its own method with a matching signature, resolution could pick it instead of the fragment extension. I still need to look at each inner class for that. WebActivity calls initClose with `this` as the activity, so the view-receiver form has to keep accepting an activity argument, just as the fragments pass `activity` or `mActivity`. Every other caller of the old signatures, in the files not listed here too, has to move together, or the build breaks. The toasts and title-bar close behaviour should stay the same. A test should check that the voice-call guard still shows the localized "voice_call_can_not_change_appearance" toast and returns early. It should also check that the title-bar close button still finishes or pops as before.